StreamHistoryViewModel calls its paged-content use case through Java-style getters: getContentState(), getPageLoadContentState() and getPagedList(). It also imports fetchIfNeeded, which it does not use. The ViewModel should read the use case's state as Kotlin properties instead, so it keeps compiling once that API becomes idiomatic Kotlin, and the unused import should go.

Right now the ViewModel builds contentStateLiveData by passing rxPagedContentUseCase.getContentState() to LiveDataUtils.toLiveDataStreamFromObservable. It exposes contentStates from getPageLoadContentState() and pagingData from getPagedList(). These explicit getter calls fit a Java-style use case. The use case's API is probably moving to Kotlin properties, and once that happens the names contentState, pageLoadContentState and pagedList are the ones to use. So I switch the three call sites to property access and leave their declared types unchanged: LiveData<ContentState>, Observable<ContentState> and Observable<PagedList<SnsStreamHistoryData>>.

The import of io.wondrous.sns.data.model.fetchIfNeeded appears unused in this file, so I drop it, and I need to confirm nothing here still calls it. This work is part of a wider Kotlin cleanup in which nullability is being tightened and visibility widened elsewhere. I should check whether any other callers of the use case still use the old getter names. The behaviour should not change. A test should assert that the three streams still emit the use case's states and paged list unchanged.